The image recognition request sends its parameters as a hand-concatenated string that is not valid JSON, because it uses "=" instead of ":". Paths with quotes or backslashes also break it. The serialized parameters should be well-formed JSON with the image path properly escaped, so the back end can parse them.

Right now the body for the get-item-codes call is built by gluing `{"imgPath"="`, the raw `imagePath`, and `"}` together. That gives `"imgPath"=` rather than `"imgPath":`, so no JSON parser will accept it. Nothing escapes the path either, so a Windows-style path with backslashes, or any path with a quote, produces broken output even if the separator were right. I could just swap `=` for `:`, but that leaves the escaping problem. Building a `JsonObject`, calling `addProperty("imgPath", imagePath)` and passing its `toString()` to `setOperationSerializedJSONParameters` handles both. It needs the Gson `JsonObject` import, which the file probably doesn't have yet.

A null `imagePath` would become a JSON null instead of the text "null". I should check whether callers can pass null. The Content-Type header still says form-urlencoded. I need to check how the descriptor actually sends the serialized parameters before I decide whether that header stays. A test should check that the serialized parameters parse as JSON and that `imgPath` comes back as the exact input, including backslashes and quotes.